In the rain screen's edit form, the user cannot open the "Potrero" list from the paddock field, so the paddock of a record cannot be changed. Tapping the chevron on that field should open the menu of paddocks to choose from.

The paddock field in LluviasScreen is a read-only OutlinedTextField inside a Box that anchors the dropdown. Its trailing chevron rotates 180 degrees while editDropdownExpanded is true, but nothing on the icon sets that flag. The comment says the field opens the menu when clicked. That probably does not happen, because a read-only text field takes the pointer input itself. The menu therefore never opens, and the value, which can change only by picking one of potreroOptions, stays fixed.

The smallest fix is to make the chevron itself clickable and set editDropdownExpanded to true. The Box and menu stay as they are. Moving to ExposedDropdownMenuBox, or laying a transparent clickable over the field, would also work, but both mean reworking the anchoring for this one control. A tap while the menu is already open only sets true again. Closing is still left to the menu's own dismiss handling, which needs a look. I'll rewrite the comment to say that the chevron opens the menu. A test should tap the chevron, pick a different paddock and check that the field shows it.